The settings-screen test for the parent-lock label can pass too early or fail at random. It waits only for the label to read "去设置", and the shared lock state may still hold a stale value from earlier work. The test should check the label only after the lock load for the logged-in user has actually answered "not set", so it is deterministic.

Right now settingsShowTheLockSwitchTheFlowTabAndLogOut starts main, logs in, stops the controller, and opens SettingActivity. It then waits only until labelResLockSetting reads "去设置". ParentLockViewModel.lockLiveData is shared static state, so whatever a previous step or test left there can drive the label. The label can also show "去设置" before any answer arrives for this user. The wait then passes for the wrong reason. Worse, the load MainActivity started may land later and interfere with the password set in the next step.

I will clear lockLiveData to null before logging in. The wait will require both that the live data holds a lock whose hasSet() is false and that the label reads "去设置". This is only fulfilled once a real load has answered, not by leftover state. Checking only the live data would not test the UI, and checking only the label is the current weakness. The sibling test in AccountTest gets the same treatment, so other lock tests probably need a look too.